On devices with an on-screen navigation bar, the keyboard-adjust helper adds bottom padding to the content view even when no soft keyboard is showing. This leaves a gap, and it overshoots by the bar's height when the keyboard is open. Padding should match only the part the keyboard covers.

Right now the layout listener takes the root view height, subtracts the bottom of the window's visible display frame, and uses the result (floored at zero) as the content view's bottom padding. The visible frame stops above the navigation bar, so on devices with a software nav bar "covered" equals the bar height even when the keyboard is closed. We then pad for something that isn't the keyboard, and with the keyboard open the padding is too large by the same amount.

I'll subtract the root window's stable bottom inset from covered. That inset reflects persistent system UI such as the nav bar and ignores the IME, so what remains is only the keyboard. getRootWindowInsets needs API 23, so I'll check SDK_INT against M. It can also be null before the view is attached, so I'll check that too; without it the old behaviour stays. The existing zero floor still handles a negative result, for example when the bar is hidden. A test should check zero padding with the keyboard closed on a nav-bar device, and padding equal to the keyboard height with it open.